Several Robolectric test classes need the app started on its Home tab, and each one carries its own private copy of the same few lines. They launch the main activity, switch the view pager to the Home page and wait until the home sub-view is visible. NewSongsAllTest and HomeFragmentTest duplicate this exactly. The online search test switches tabs but never waits for Home to be ready, so it may act on a half-loaded screen. I want one shared way to open the app on a ready Home tab, used the same way by every test that needs it.

Right now NewSongsAllTest and HomeFragmentTest each define a private static homeTab(). It calls AppHost.start(), sets main.viewPager to item 1, and then calls AppHost.waitFor until R.id.homeSubView reports View.VISIBLE. The two copies are identical. SearchSongOnlineTest's search helper does only the first two steps. It starts the app and sets the pager to item 1, then reaches straight for the toolbar search view with no wait. If that visibility check is the right "Home is ready" signal, the search test is probably relying on timing it shouldn't.

The obvious fix is to keep the local helper and copy it into the search test as well. That only adds a third copy, and the next test that needs Home would grow a fourth. AppHost already owns start(), startNext() and waitFor(), so opening on the Home tab belongs there as one public static method, startHome(). It does exactly what homeTab() did: it calls start(), sets the pager to 1, and waits for homeSubView to become visible. That means AppHost needs imports for android.view.View and the app's R class. Then both private homeTab() methods go away, and every call site calls AppHost.startHome() instead.

In NewSongsAllTest, removing the helper leaves shadowOf as the only static import defined near the bottom of the import block. I'll move it up next to assertEquals so the imports read cleanly. Whether View is still imported and used elsewhere in that file needs a look once the helper is gone. In SearchSongOnlineTest, main never needed to be final, because no lambda captures it there; the lambda lives inside startHome(). The search test does gain a wait it didn't have before. If homeSubView never becomes visible in that setup, waitFor's behaviour decides the outcome, so I should confirm the search tests still pass under the new wait.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that the existing tests keep passing unchanged. That covers the home row contents in HomeFragmentTest, the playlist lists in NewSongsAllTest including the w320dp-h320dp paging case, and the search results. Together they show that startHome() leaves the activity in the same state the old helpers did.